The payment screen no longer builds against the code around it. The presenter it creates expects a view of a different type than the one the activity implements. The layout binding and the logger are also reached in ways that no longer match their current form. The screen should compile and behave as before: decode the payment details, log them, start checkout, and pass the server's confirmation result back to the view.

Right now `PaymentActivity` implements `PaymentActivityContract.View`. It calls `setContentView(binding.root)` and logs through `GpsLog.logError` as if that were a static or companion call. The `PaymentPresenter` it builds with `PaymentPresenter(this)` takes a `PaymentActivityContract$View` in its constructor and hands `view::onPaymentConfirmationResponse` to the `ApiClient` as the listener. So the activity has to be that exact type. In Kotlin I can only name it with backticks, `PaymentActivityContract$View`. The odd `$` name is unclear, but matching what the presenter asks for is the simplest fix, and I'd rather not reshape the contract from this side. The same kind of drift shows in `PanicButtonViolationActivity`, which moves to `getRootView()`. So I switch to `binding.rootView`, and the logger goes through `GpsLog.instance`.

Further down the file there are probably more `GpsLog` calls or binding accesses that need the same treatment. Whatever methods `PaymentActivityContract$View` declares also need a look, so the overrides still line up. The decoding, the split on "&" and the checkout preload stay the same. A test should check that the activity builds. It should also check that a decoded detail string still splits into its fields, and that a verify response from the presenter reaches `onPaymentConfirmationResponse`.